The exam list setup and the launch-counter code in the home screen activity use terse, unclear local names such as eFName, l1 and pp. These make the code harder to read and review, and they clash with Java naming conventions. Related classes, such as the share listener and the all-apps page, have the same problem. The wanted outcome is descriptive, conventionally cased local names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now the exam-listing loop strips ".txt" from each file name into eFName. It adds the full name to selExamNamesList, and adds the name minus its three-character prefix to selExamsList. An ArrayAdapter is bound to the ListView found by R.id.listViewExamsName, and that view sits in a variable called l1. The same l1 is handed to ListItemClickListener along with selExamNamesList. In onCreate, the default SharedPreferences object is called pp. It is used both to get an editor and to read "numberoflaunches" with a default of 1. None of these names say what they hold. I'll rename them to fileName, examListView and preferences. These are purely local renames, so there is nothing observable to get wrong. The preference key, the substring offset of 3, the adapter layout and the listener arguments all stay exactly as they are.

The main risk is missing an occurrence of a name. Take fileName, which feeds both list additions and the substring call. If one reference kept the old name, the file would fail to compile rather than misbehave, so a clean build is the real check. The same holds for l1, which appears four times, and pp, which appears three times. In other classes the same kind of cleanup applies: Footer becomes footer, arg0 becomes v, and the img* buttons get names that match their IDs. I'm deliberately not renaming class names like allappspage or touching the odd superclass name. That would ripple through manifests and references. Existing behaviour tests, if any, should pass unchanged.